The canvas lambda that draws one frame from a 4x4 sprite sheet, and its sibling branch that turns a measured pixel width into dp, declare their draw scope and density under unclear short type names (b1.d_2, m2.b_2) and reach size and pixel-to-dp conversion through one-letter methods. That makes the code hard to read, review and keep in line with Compose. The draw scope should be typed as Compose's DrawScope and the density as Compose's Density. Drawing, centering, scaling and the stored dp values must stay exactly as they are now.

Today the first branch of CanvasLambda casts its argument to b1.d_2 and reads the canvas size with Canvas.c(). It feeds that size through y0.e_2.d and y0.e_2.b to get width and height. It picks the smaller of the two scale ratios so the frame fits without distortion, and centers the frame by halving the leftover space. The frame's source offset comes from the index: column is index % 4, row is index / 4. The default branch casts this.first to m2.b_2 and calls density.R on the high 32 bits of the packed m2.j_2 value to get a width in dp. The arithmetic is fine. The problem is only that neither type says what it is, so a reader has to guess that one is a draw scope and the other a density.

I want the declarations to use androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.unit.Density. Once the variable is typed that way, the one-letter calls no longer have a receiver that obviously provides them. One option is to call the public members directly, such as the scope's size getter and the density's pixel-to-dp conversion. They are probably equivalent, but I do not want to assume that c() and R() map one-to-one onto those members. So I route them through named helpers instead: b1.DrawScopeValues.size(Canvas) for the size and app.chat.DensityNamesKt.R(density, px) for the conversion. That keeps whatever the current methods do while the declared types become the readable ones. SizeCallback has the same pattern with painter.e(), so I move it onto DensityNamesKt.e(painter) as well for consistency.

Some things still need a look. The existing b1.d_2.n0 draw call receives Canvas, so I need to confirm it accepts a DrawScope-typed argument. Whoever builds this lambda must put a Density into first for the default branch and an AndroidImageBitmap plus m2.i_2 for branch 0. The helper holders need to exist with those exact signatures. The size is read twice per axis, so the helper must be a plain read with no side effects.

A test should pin the behaviour, not the types. For a known sheet and canvas size, the source offset for index 6 should land in column 2, row 1, and the drawn size should use the smaller ratio. Ratios of 3 and 2 should give scale 2, with the frame centered in the leftover space. For the default branch, a packed value whose high 32 bits hold a pixel width should produce the same dp as before. SizeCallback should still ignore zero, negative or NaN painter sizes.